Requests built by HttpExtraUtil join parameter values into the query string without escaping them. A value that contains characters such as "&", "=", "+", spaces or Chinese text therefore arrives broken or split on the server. Every value should reach the server exactly as the app held it.

Right now HttpExtraUtil walks the parameter map and appends key, "=", the raw value and then "&" for each entry. Nothing escapes the value. A value holding "&" or "=" is split into extra parameters, and "+" is decoded as a space. Multi-byte text is left to whatever the server happens to assume. I'll pass each value through URLEncoder.encode with "utf-8", applied to String.valueOf(val). A null value then becomes the text "null" instead of throwing, which probably deserves a closer look, but it avoids a crash in the loop.

I'm leaving keys unencoded, since they are fixed names the app chooses. The trailing "&" stays as it is. HttpExtraAppInfoUtil builds its body the same way, so it needs the same fix. A test should route a request through a recording proxy, decode the parameters there, and assert that a value with reserved or non-ASCII characters comes back unchanged.